The chart tests in FilesTest each fetch the chart-items action page and pull the saved DataSet file name out of it, but in different ways. The loop over chart types slices the page with indexOf and checks nothing, so a changed or broken page yields a confusing file name instead of a clear failure. Both tests should get the file name the same, strictly checked way.

Today aPersistedDataSetIsDrawnAsAJpegChartOnce fetches /action/chart-items and matches the whole body against a pattern: an img whose src is ../chart?datafile=<something ending in .dat>&config=items-bar. It asserts the match and prints the page on failure. The type-loop test fetches the same page, but it takes the file name with substring from just after "datafile=" through ".dat". If the page changes shape, indexOf returns -1 and the test fails somewhere unrelated, or it sends a nonsense file to the servlet and only checks the status code. That status check expects 500 for "bad" and "nada", so a wrong file name could even make those cases pass by accident.

I'll move the fetch, the full-page match and the assertion into one static helper that returns the captured group, with a short comment saying what the page is. Both tests will call it. The loop keeps calling it once per type, not once before the loop, because each request to the action probably saves a fresh DataSet, and keeping one per request matches what the loop does now. The traversal check with ../../etc/passwd stays as it is. After this, a malformed action page fails with the page body shown rather than through an index error. No other code needs to change.